In the delivery flow, confirming a delivery point should be refused with a clear message when no shop serves the area ("We do not deliver to this area yet.") or when the serving shop is closed today ("Sorry, this shop is closed today."). In neither case should a store be saved as the user's chosen store. This keeps users from ordering from a shop that cannot fulfil the order.

In the delivery flow the user taps btnDeliveryToYourDoor and then btnPositive, picks a province, lets the map settle and taps btnConfirm. The existing happy-path test expects MainActivity to open and the storeId preference to hold "102". I want the confirm step to handle two failure cases. If the chosen point lies outside every shop's area, the screen should show "We do not deliver to this area yet.". If the point is served but that shop is closed today, it should show "Sorry, this shop is closed today.". In both cases the user stays on the same screen and no storeId is written. The check probably belongs where the confirm handler resolves the store, before the preference is saved and before navigation.

The test uses province items 1 and 2, one for each case, so the fixture data behind those provinces probably needs to give an uncovered point and a closed shop. The test runs both refusals back to back in one session. That checks that a refusal leaves the screen usable for picking a new province. At the end it asserts that the storeId preference is still empty.